The report screen's drawing lambda casts its argument to an unclear type, e_2, instead of the draw scope that the canvas actually passes in. It should work against DrawScope, so the compatibility report arcs draw correctly and the code reads clearly.

In ReportCanvasLambda.invoke, kind 0 casts p1 to e_2 and then reads canvas.density to size a stroke. That stroke comes from i(canvas.density * f, …), with f set to 4f. Kind 0 then draws the full 360° track and the progress arc over it. The callback's receiver is a draw scope, so the cast should target DrawScope. I am not sure what e_2 is, and tying the cast to it risks a ClassCastException, or at least hides where density comes from. The fix is to cast to DrawScope and keep the stroke math as it is.

The other branches probably need the same treatment. I'm also importing k, y and B0 from the drawscope package, which those branches will likely use. For now I leave the e_2 and i imports in place. Another file is doing similar cleanup, replacing unclear Glance modifiers with fillMaxWidth and fillMaxHeight. A test should confirm that kind 0 runs on a real DrawScope without a cast failure, and that its stroke width scales with density.